Feedback records for a connection are grouped under the route info's id, not under the journey's own id. So records for different journeys that share route info can end up together. They should be keyed per journey. The direction shown in the feedback product line also needs the variant the feedback view expects.

Today connectionIdOf casts the section to Journey and returns getRouteInfo().getId(). Its comment says it is the key under which records are grouped in FeedbackStore. Keying on the route info probably lumps together separate journeys of the same route, and the record belongs to the concrete journey. Using Journey.getId() directly fixes that. It also skips the extra lookup through getRouteInfo, which could be null for some journeys. I still need to check whether records already stored under the old key have to be migrated or can simply be dropped.

The product line builds its direction with HafasUtils.getDirectionText. I am calling the overload that takes an extra boolean set to true. Whether that overload already exists, and what the flag means, still needs a look in HafasUtils. Sections that are not Journeys keep an empty direction. A test should pin down that two journeys with equal route info get distinct keys, and that the direction placeholder is still replaced.